The core utilities test class covers map, object-mapper and password helpers, but three other core pieces have no tests at all. One is the Ansj-based analyzer, which should split Chinese text into words and stem English words. Another is the provider that hands out per-ID mutexes, where equal IDs must give back the same lock. The third is the event emitter, which should deliver an event only to listeners registered under that event's name. Add tests that pin down each of these, so a regression in tokenization, locking or event routing fails the build.

The test class exercises OTHERMapUtils, OTHERObjectMapperUtils and OTHERPasswordUtils, and it ends with a JSONObject round-trip test. Nothing in it touches AnsjAnalyzer, IdMutexProvider or EventEmitterImpl. These are small components that other code probably leans on: search indexing, per-token locking and internal notifications. A silent change in any of them would cause trouble far from the cause. They fit in this class as plain unit tests with no web system needed, unlike the login/captcha flow that goes into the gateway tests.

For the analyzer I build `new AnsjAnalyzer(true)`, since the test expects stemming to take place with that argument. I feed it a mixed string, "我爱北京 Running", and drain the TokenStream in the proper Lucene order: addAttribute for CharTermAttribute, reset, loop incrementToken, end, close. Skipping reset or end can throw or leak state. I assert containment rather than an exact token list. The segmenter may emit "我" and "爱" in ways that vary between dictionary versions, but "北京" as a whole word and "run" as the stem of "Running" are the behaviours I actually care about. Printing tokens.toString() as the message makes a failure readable.

For the mutex provider, the key point is that locking is by value, not identity. I pass `new String("token")` twice, so the two keys are distinct objects that are equal. assertSame proves the provider looks them up by equality. Otherwise two threads holding equal IDs would not exclude each other. assertNotSame against "other" guards the opposite mistake of handing back one shared lock for everything.

I put the emitter in the same test. I register a single anonymous EventEmitter.Listener on "reset" and emit on "reset" and on "amend". I assert the collected list equals exactly ["a"]. That pins both delivery and filtering by event name: a listener that hears unrelated events would add "b". The list is final so the anonymous class can capture it. New imports are needed for StringReader, ArrayList, List, the Lucene TokenStream and CharTermAttribute, the four core classes, and assertSame/assertNotSame.